Several static fields in GameCanvas are named for something other than what they hold. The worst is lastKey, which actually holds the current screen id; its own doc comment has to apologise for the name ("despite its name"). Others, such as alertTimer, attacking and playerY2, are just as misleading. Anyone writing or reading the story, play and endless-mode tests has to remember these mismatches every time they check which screen is up or whether input is accepted again. The fields should carry names that say what they mean, and the tests should read naturally against them.

Right now the StoryJobs tests poll GameCanvas.lastKey for screen ids: 113 for the story screen, 81 for play and 97 for the time bonus. They poll GameCanvas.alertTimer == 0 before each FIRE press while paging through story lines and before answering the question. The comment on lastKey already admits it holds the screen id, starting at -1. The alertTimer checks are only ever used as "ready for the next key", so the value behaves like an input cooldown. I'm renaming on that reading, though I should probably confirm that nothing else in GameCanvas gives that counter a different job before I commit to the name.

I'm renaming the fields in GameCanvas itself rather than adding accessors or comments. A getter like currentScreen() would leave the bad name in place for the game code and add indirection to a hot static field. Comments are already there and haven't helped. Since these are package or public statics read directly by the tests, the rename has to be done everywhere at once: GameCanvas, the Game helper (startup screen recording, waitFor's failure message, toMainMenu, startLevel, skipScene), PlayJobs, StoryJobs, and whatever other game classes read the same fields. The compiler will catch any reference I miss, which makes a plain rename low-risk.

Behaviour should not move at all. In StoryJobs the conditions stay the same apart from the names. The loop still runs at most 40 times and stops once isAltMode is set. The timeouts stay at 20000 and 5000 ms. The screen checks still compare against 113, 81 and 97, and the endless test still also requires checkpointReached. Other renames in the same pass, such as playerY2 to playerY, attacking to hoseConnected, and layoutTable to keyBindings with its dependent count and buffer, must keep their declaration order. The static initializer comment depends on that, so I'll keep the derived array below the table.

For verification, the existing jobs are the right pin. The new-game flow should reach screen 81 after the story question. Retry after losing all lives should restart level 1 with 3 lives and the bonus reduced, then land on 97. Endless mode should still start waves. If every one passes unchanged apart from identifiers, the rename is faithful.